The Williams %R calculation in WREntity throws a ClassCastException when it is given a kline list that is not an ArrayList, such as a LinkedList or an unmodifiable or sublist view. This happens whenever the period is non-zero and there is more than one bar. Any List of KLineBean should work.

Right now the loop in WREntity treats klines as a general list, but when it needs the high and low over the window ending at i, it casts klines to ArrayList<KLineBean> before calling getHighAndLowByK. The helper only reads from the list by index, yet its parameter is declared as ArrayList, and that is the only reason the cast exists. The comment next to the cast already admits the limitation. The fix is to widen the helper's parameter to List<KLineBean> and pass klines straight through. Copying the list into a new ArrayList would also remove the exception, but it costs an allocation on every bar for nothing.

The window clamping, which moves a below 0 up to 0, and the NaN-tolerant comparisons inside the helper stay the same. Callers that pass an ArrayList behave exactly as before. The List import still needs checking. A test should build WR from a LinkedList, and from an unmodifiable list, with n greater than 0 and several bars. It should assert there is no exception and that the values match the ArrayList result.